A test section module needs its dependencies supplied by the app-level DI graph, but AppComponent does not yet provide them. AppComponent should expose what the test section requires, including the logger, so the section can be built and wired into the app.

AppComponent already aggregates several feature dependency interfaces, such as SecurityScreenDependencies and EmailBindDependencies, and it re-declares members that collide between parents. For appRouter it pairs a property carrying @get:JvmName("getAppRouterProperty") with an explicit getAppRouter() function, which avoids a JVM signature clash. To serve the test section, I will have AppComponent extend TestSectionDependencies. That interface probably asks for a logManager of type app.util.Logger, and another parent probably declares the same thing as a getLogManager() function. Inheriting both forms would give two methods with the same JVM signature.

I will resolve it the same way appRouter is resolved: override logManager as a property renamed to getLogManagerProperty through @get:JvmName, suppress INAPPLICABLE_JVM_NAME, and also override getLogManager(). I am following that existing pattern rather than adding a second one. I still need to confirm that the Dagger module binds app.util.Logger, that the generated component implements both accessors, and that the test section module actually consumes this interface. A compile of the full component graph is the main check.